When a web page asks the app to log in and the user leaves the screen that started the request without finishing, the listener waiting for the login result stays registered. It then keeps a reference to that screen after it closes and may still run the follow-up action on a dead screen. The listener should be cleaned up when the originating activity is destroyed, so screens are not leaked and stale callbacks do not fire.

Right now LoginHandler registers an anonymous BroadcastReceiver with LocalBroadcastManager for BroadcastActions.ACTION_LOGIN. It removes itself only inside onReceive, and then it runs `then`. If the login broadcast never arrives, for example because the user backs out of login or the web screen is closed first, the receiver is never removed. LocalBroadcastManager is process-wide, so the receiver, `then`, and whatever they capture (probably the calling context) are kept alive for the rest of the process. A later login could also fire `then` against a destroyed screen. To remove the receiver from a second place, I first need to hold it in a named local variable.

I'd rather tie the cleanup to the owning Activity's lifetime than add a timeout, because a timeout would cut off a slow but legitimate login. When the context is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I check that the activity is the owner, then unregister both the receiver and the callbacks. Unregistering the receiver twice is harmless: LocalBroadcastManager ignores a receiver it does not know. One gap remains. If the login succeeds first, the lifecycle callbacks stay registered until the owner is destroyed, which is bounded and acceptable. A non-Activity context keeps the old behaviour. A test should check that destroying the owner before a login broadcast means `then` never runs, and that a broadcast before destruction still runs it once.